The account calls in TPFLogin (register, login, verify code, change password, bind account, real-name verify) do not handle bad server answers well. When the server answers with a non-200 status, the response body stays open and is never released. When the answer is JSON but has no "meta" object, the parse throws an uncaught exception on the network callback thread. For registration, such an answer can also leave the game with no callback at all. Every bad answer should end in the usual failure callback, and no response resource should be leaked.

Each request's onResponse in this class follows the same pattern. It takes response.body(). If the code is not 200 or the body is null, it reports a failure code through TPFSdk: 10011 for register, 5 for login, 10021 for verify code, 10041 for password change, 10051 for bind, 10061 for real-name. Then it returns. On that early-return path a non-null body is never read and never closed, so the underlying connection is held. The fix is to close the body before returning when it is non-null. The null check is needed because the same branch also covers a null body.

The second problem is the parse. The code calls object.optJSONObject("meta").getInt("errorCode"). optJSONObject returns null when the key is missing or is not an object, so a well-formed JSON answer without "meta" throws a NullPointerException. Only JSONException is caught today, so that NPE escapes the callback. For login, verify, password, bind and real-name, catching NullPointerException alongside JSONException is enough. The code after the try already branches on errorCode, so falling through there gives the same outcome as a malformed body.

Registration differs. Its try block covers the whole success and failure reporting, and the catch only prints the stack trace. A JSONException there, and after my change an NPE too, would end without any onRegisterResult call. So the register catch has to report 10011 "unknown error" itself, with a fresh TPFSdkInfo, because the one built inside the try is out of scope. I leave a short comment there saying a reply without meta or data also counts as a failed registration.

I could replace optJSONObject with getJSONObject, which throws JSONException on a missing key. That would make the NPE impossible for "meta", but not for nested lookups on "data". Catching the NPE matches what the surrounding code already expects and keeps the diff local. One edge case: in the register block an NPE raised from within a TPFSdk callback would now also cause a second failure report. That seems unlikely, but I should keep it in mind. The multi-catch needs Java 7 language level, which the project probably already targets.

While I'm here, the singleton field tpfLogin should be volatile. getInstance probably uses double-checked locking, and without volatile another thread could see a partly constructed instance. I still need to check the accessor to confirm. Other files are getting the same treatment in this pass: the plugin inventory falls back to its cached config on a parse error, and the Activity's onStop now forwards to a real SDK onStop instead of onPause. Those are separate changes, not dependencies of this one.

Tests should start a stub server and, for each account call, cover three cases. A non-200 answer with a body should produce the documented failure code, and the body should be closed if the stub can observe that. A 200 answer that is valid JSON without "meta" should produce exactly one failure callback and no uncaught exception. For register, a 200 answer whose JSON lacks "meta" or "data" should deliver onRegisterResult with 10011 rather than silence.